LocalMediaAdapter reads each file's path through an opaque accessor, j(), on ZFileBean. The same kind of unclear name shows up across the app's calls into the file, photo, date-picker and ad libraries. This makes the code hard to read and maintain. The adapter should use the bean's descriptive file-path accessor and keep showing the same cover and file name.

Right now convert() calls item.j() twice. Once it hands the value to Glide to load the cover into iv_cover, and once it builds a File from it so tv_name shows the file's name. The value is clearly the file path, but j() says nothing about that. Other places use the same bean the same way, such as the encrypt loop in EncryptFilePresenter and the item click handler in LocalMediaListActivity. Those are being moved to the readable library API too, so the adapter should use the same accessor, getFilePath().

This is a straight rename with no change in behaviour. The edit-mode visibility and the selected state of iv_select stay as they are. I'm not adding null handling, because the current code doesn't have any either. A quick check should show a scanned media file still displays its thumbnail and name, with no compile errors left from the old accessor name.